The ore and block feature definitions wrap every integer literal in a redundant `(int)` cast: vein size, height anchors and per-chunk count. This clutters the configuration and makes the numbers harder to read and edit. The literals should appear plainly, and generation behaviour must stay exactly the same.

In the warped moss feature, the configured feature builds an `OreConfiguration` with a vein size of 8. It uses a `UniformHeight` range between `VerticalAnchor.m_158922_` values 100 and 127, then calls `m_64152_().m_64158_(5)`. Each of these numbers is written as `(int) N`. Integer literals are already `int` in Java, so the casts do nothing and are only noise. The sibling features (Yasiden podzol, Volcanech rock, volcanic ancienzyte ore) follow the same pattern, and I'm cleaning those the same way.

I'm only dropping the casts. I'm not turning the numbers into named constants, because each feature uses its own values once, and that would be a bigger change than this cleanup needs. No overload takes a narrower type here, so removing the casts cannot change which method is called or the value passed. A compile plus a quick world generation check should show unchanged vein sizes, height ranges and counts.